The theme/emoji picker list code is hard to follow because its names mislead. The host field that supplies the adapter's row count is called contentHeight although it holds an item count. Sections are checked by an "id" that really acts as a kind, and a comment on the badge margin points to an unclear name. Make the names and comments say what they mean, with no change in behaviour.

Right now ThemeListAdapter.getItemCount returns host.contentHeight, and the comment above it claims that value must match the total size of the sections. So it is a row count, not a height. I am renaming the host field to itemCount in EmojiPickerBase and updating the adapter to read it. I am taking the same chance to rename callbacks to hostHolder and gridSelector to scrollHelper, and to swap the raw overscroll and gravity numbers for the named View and Gravity constants. The header binding decides whether to show the stars badge with !host.premium && section.id == 2. That value is a section kind, not an identity, so the check reads section.type. That field probably has to be renamed on the section class as well, and every other reader of id still needs a look. The margin comment says the badge width is "scaled by f0_2.L", which is unclear. What the code really does is convert the 12, 20 and 6 paddings, and the 15 start margin, with AndroidUtilities.dp, while the measured text width stays in pixels. The comment should say exactly that.

Nothing should behave differently. A test should pin three things. getItemCount must equal host.itemCount. The badge margin must be used only for a non-premium user on a type-2 section, and rightMargin must fall back to startMargin otherwise. Header titles must still have newlines replaced by spaces.